Several canvas classes in the domino game have constructor and event-handler parameters with meaningless names like s, s2 and n. That makes it hard to tell what callers pass in. The parameters should get descriptive names, and behaviour should stay exactly as it is.

ScoreCanvas takes two strings named s and s2, and keyPressed takes an int named n. The constructor ignores s. It passes s2 as the label of the BACK command. keyPressed only repaints the whole canvas and services the repaint when the canvas is shown. I name the strings title and backLabel, and the key argument keyCode. I keep title even though it is unused, because removing it would change the constructor signature and every caller. Renaming is local to each method, so no caller needs to change.

The same naming problem is in the sibling canvases, so I fix them together for consistency. GameCanvas gets backLabel, keyCode, and x and y for the pointer handlers. pointerReleased still forwards only x. MessageCanvas gets score and backLabel, and its score <= 0 "not set" branch stays the same. No test is needed beyond confirming everything compiles and the BACK label and repaint behave as before.